The URL-based cache file name generator in ProxyCacheHolder does not implement the video cache library's own file name generator interface, so the proxy probably cannot use it to name cached files. It should plug into the proxy so cache file names follow the URL-derived scheme, and cached-URL checks look at the right files.

Right now UrlFileNameGenerator implements FileNameGenerator2, which is unclear and is probably not the interface the HttpProxyCacheServer setup expects for naming cache files. If so, the URL-derived names (the file name from the URL plus its extension, with a HASH_LENGTH of 4) never reach the library, and isUrlCached ends up checking paths built under a different naming scheme. I am switching the class to implement the library's com.danikula.videocache.file.FileNameGenerator and adding that import. I still need to check where the generator is registered on the proxy builder, and whether FileNameGenerator2 has other users that need the same change.

In isUrlCached I am also swapping which proxy method fills cache and which fills tmp, so g gives the completed file and m gives the temporary one. Both paths still go through t.a and are joined with &&, so the result stays the same; only the labels get fixed. A test should confirm that a URL's cache file path uses the generator's name and that isUrlCached reports correctly for a URL that has been fully cached.